The OpenStack flavor repository can only fetch one flavor by its GUID. The new API-backed inventory sync needs every flavor the server holds for a given hypervisor manager, so it can compare them with what OpenStack reports. Add support for that.

Right now OpenstackVmFlavorRepositoryAdapter has a single lookup, get, which calls api.get on "/vm-flavors/" plus the GUID. InventoryApiRepository takes an OpenstackVmFlavorRepository and probably has to reconcile the flavors it already knows per hypervisor manager. Looping over single GUIDs would not work, because it has no GUIDs to begin with. So I'm adding listByHypervisorManager(hvmGuid) to the interface and implementing it with api.list on "/vm-flavors", built with ServerApi.query(Map.of("hvManager", hvmGuid)). That is the same pattern the access-key adapter uses for its list, so the server-side filter name stays consistent.

Map.of rejects a null value, so a null hvmGuid fails before any request goes out. That seems acceptable, since callers should always have one. Any other implementations of the interface, such as test fakes, also need the method. A test should check that the request path carries the hvManager filter and that the list comes back as OpenstackVmFlavor objects, including the empty case.